The bird effect keeps respawning once the player scrolls past the trigger point, when it should fly once per level. Separately, the screen in state 106 ignores the phone's number keys, so players cannot dismiss it with 0–9 as intended.

In state 106 the key check compares keyCode against the literal values 0 through 9. Real number keys arrive as Canvas.KEY_NUM0 to KEY_NUM9, which are the character codes of '0' to '9', so none of those comparisons ever matches a digit press. Only the back key and -6 or -5 get through. Checking the range KEY_NUM0 to KEY_NUM9 fixes this and keeps the other keys unchanged.

The bird bug is in the spawnEffectFlag logic. When the flag is set and Math.abs(scrollX) exceeds 100, the code adds effectTemplate and clears the flag. But the plain else runs whenever that combined condition fails, including on the very next frame, when the flag is false and the player is still past 100. That re-arms the flag, so the bird is added on roughly every other frame. I only want to re-arm it once the scroll returns to 100 or less, so that is now the condition. A test should wrap effects, walk right to -120, wait, and expect exactly one addition of the template.